If I open the rename dialog on a PDF, clear the name, press OK, then cancel, the file on the home list can end up with the wrong name. An empty entry should be ignored completely, so that cancelling afterwards leaves the document and its home row untouched.

Right now the rename OK listener sets activity.operationHint to 1 and copies the EditText text into activity.fileName before it checks whether the text is empty. An empty entry correctly skips the ad gate and keeps the dialog open. But it has already overwritten fileName with an empty string and armed the rename hint. If the user then cancels and backs out, whatever reads those fields on the way back probably treats it as a pending rename to "". That is how the home row gets disturbed. I still need to check exactly where those fields are consumed.

The fix is to test the EditText text first and set operationHint and fileName only inside the non-empty branch, just before handing off to RenameResultCallback. The empty case then leaves no state behind. I prefer this to clearing the fields again on cancel, because it keeps cancel simple and avoids another path that could forget to reset them.

The test opens "kept.pdf" from home and clears the name. It presses OK and asserts the dialog is still showing. Then it cancels, presses back, and asserts the home list still reads exactly "kept.pdf".